The type that stands for a normalized http(s) URL is named `ClientAccount`. The name suggests an account rather than a web address. The screenshot request for a landing page, the screenshot image, the Facebook ad image URL and app root resolution all carry URLs typed this way. Anyone reading them gets the wrong idea. Rename it so the type says it is a URL.

The screenshot service builds a `ScreenshotRequest` with `setUrl(ClientAccount.parse(actualUrl))`. Nothing about the value is account-like: it is a validated, normalized URI whose query parameters are parsed lazily. The name is simply misleading. I am renaming the class to `HttpUrl` instead of wrapping it or adding an alias next to it. Two names for one concept would keep the confusion alive. `HttpUrl` keeps the same static entry points, `parse` and `tryParse`, and the same Jackson creator, so behaviour stays the same.

In this file, only the import and the `parse` call change. The other callers need the same type swap: the builder getters and setters in `ScreenshotRequest`, `Screenshot.getImage`, the `imageUrl` paths in `FacebookAdWithImageUrl`, and `AppRootResolver`. Invalid input still raises `InvalidUrlException`. Existing tests should pass unchanged once they use the new name. A JSON round trip through `fromJson` is worth checking, because the property still deserializes from a plain string.